Several test doc comments start with "Job N:" prefixes, such as "Job 23:", "Job 22:", "Job 21:", "Job 24:" and "Job 20 with voip_ysqidong:". These are internal work-item numbers, and a reader of the tests cannot follow them to anything. The comments should just describe the behaviour each test checks, so the documentation stands on its own and does not go stale when the numbering stops meaning anything.

The Javadoc above several tests opens with a work-item tag. In this file, the tests for folding public fields into the DES-encrypted v and for resetting daily counters are marked "Job 23:". The country-detection test is marked "Job 22:". The rest of each sentence already says what the test asserts: ver, country, lang, pk and firstInstallTime go into v and the reply is decrypted; the first request of a new day resets the counters; the detected country is stored and sent and the IP lookup is kept. So the tag adds nothing a reader can use. I drop it and capitalise the first word that is left, except the field name ver, which stays lowercase. I leave the wording otherwise alone so the descriptions stay accurate.

The same pattern shows up in other test classes, so I make the same edit there. AdClickTest has "Job 21", LogFileUtilTest has "Job 24", and NativeAdsActivityTest has "Job 20 with voip_ysqidong". In that last one I keep "With voip_ysqidong:" because it names the ad placement the test opens. Only comments change. Test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. I should still search the rest of the test sources for any "Job " prefix I have missed.